In the discount list, each row's discount icon and company icon are drawn with the wrong cropping. The discount icon should only be center-cropped. The company icon should be center-cropped with its corners rounded by spacing_12. Images in reused rows should not pick up another image's styling.

Right now each of the two Glide calls in the bind method sets its transformation through applyDefaultRequestOptions on the RequestManager returned by Glide.with(context). Those are default options for the manager, not options for the single request. The manager is probably shared across calls on the same context, so the two calls fight each other. Whichever default was set last can leak onto the other image, or onto rows bound later. The discount icon can end up with rounded corners, or the company icon can lose them, depending on bind order.

The fix is to load first and then call apply on the RequestBuilder, so each transform belongs to its own request only. That means centerCropTransform for discountIcon, and CenterCrop plus RoundedCorners(Garnetix.getDimen(R.dimen.spacing_12)) for companyIcon. Passing both transforms in one transforms call keeps the crop-then-round order. A test, or a manual check while scrolling, should confirm that discount icons have square corners, company icons are rounded, and recycled rows keep the right styling.